At the showdown stage, a computer seat can fail to move forward. The reason is that its single view gets reset to its base animation right after a deal animation finishes, so it never reports that it is done. Separately, the per-seat label at the table draws in the wrong text font. Both should behave correctly so hands complete and labels read right.

In PokerTable, the check for a seat in hand at promptStage == rounds only proceeds when seats[l].view.isFinished() is true. The seat has only one view, and that same view also plays the seat's actions. HoldemPlayer's update puts a computer seat back on its base anim once a deal anim ends. That probably means isFinished never holds when this check runs, and the stage stalls. I could add a separate finished flag to the player, but the view already shows the state. A view sitting on seats[l].frameBase has in effect ended its deal. So I treat isFinished() or getAnim() == frameBase as done, and I add a comment explaining why. A human seat whose view is still animating should keep waiting.

The seat label code picks GameState.textSprites[1]. It should use textSprites[0], the table's font, before setPalette(0). A test should deal to a computer seat and confirm the showdown branch runs (variant 1 included). It should also check the label font.